In CROP_CENTER mode, when the document does not fit to width, the scaling can run before the image or the parent view has a real size. If any of those dimensions is zero, the view ends up with a broken scale, such as infinite or zero. Scaling should only happen once all sizes are known.

In the CROP_CENTER branch, which runs only when isDocFitWidth is false, I compute widthRatio as parentWidth over imageWidth and heightRatio as parentHeight over imageHeight. I then apply the larger ratio to both setScaleX and setScaleY. Because of the 1.0f multiplier this is float division. A zero imageWidth or imageHeight therefore gives Infinity or NaN rather than an exception, and a zero parent dimension gives a ratio of 0. This probably happens before layout or before the document reports its size. Either way the view is scaled to nothing or to something absurd.

I am wrapping the computation in a check that all four values are non-zero. When that check fails, I leave the current scale alone instead of resetting it to 1. The other branches, including the final else that sets a scale of 1.0f, stay unchanged. I still need to confirm that this method is called again once real sizes arrive, so the crop gets applied later. A test should feed zero values for each dimension and check that scaleX and scaleY stay finite and unchanged, and that non-zero sizes still pick the larger ratio.